In the comment reply view, when someone replies to a reply, the reply name is sometimes highlighted in the wrong place. If the replied-to user's name also appears inside the reviewer's name, the color lands on that earlier spot instead of the real reply name. The highlight should always cover the actual reply name.

When getReviewUid() is above zero, the text is built as reviewName, then " 回复 ", then replyName, a colon and the review content. The code then finds the reply name's position with text.indexOf(replyName). indexOf returns the first match, so if replyName is a substring of reviewName, for example "Li" inside "Lin", the reply color span lands inside the reviewer's name. The existing comment even admits this. The layout of the string is fixed, so the reply name always starts at reviewName.length() plus the length of " 回复 ". I compute that offset directly instead of searching, for example by calling indexOf starting past the review part. This keeps the start tied to how the text is built.

reviewStart stays as indexOf(reviewName), which is always 0 here because the text begins with reviewName. Both names still have to be non-null. I rewrite the comment to match. A test should use a replyName that occurs inside reviewName and check that the reply span starts right after " 回复 ".